Under MicroEmulator 2.0.4, pixel-level collision checks on the player's car read outside the image, because the car, hit, die and smoke sheets are laid out as a single row of frames. Collisions should work in the emulator, so the game and its tests can run there.

Today PlayerCar cuts the car, hit and die sheets into three columns and one row, one frame a lane, and the smoke sheet into four columns and one row for frameSequence 0 to 3. The emulator's pixel-level collision works out a frame's position using the sheet's row count instead of its column count. On a sheet wider than it is tall it therefore picks a spot outside the image. Rather than avoid pixel-level collision, which the game depends on, I make every sheet square: two columns by two rows. Four cells hold the smoke's four frames and the car's three lanes, leaving one spare cell on the car sheets.

The image files have to be re-laid to match, two frames across and two down. Lanes 0 to 2 then sit in the first three cells in reading order. frameSequence stays unchanged. I also rewrite the field comment to explain why the sheets are square, so nobody goes back to a strip. A test should start a race, tick it until the car meets an obstacle in each lane, and check that the collision is detected with no out-of-bounds failure. It should also check that the car's frame matches its lane.